The legal-person authorization file screen no longer builds against the current shared certificate upload view and the EImage image model. Its call sites still use the older shapes: the listener as a plain interface, property-style reads of the picked image, view type and URL, and an EImage built from a `url` argument. The screen should compile again and keep behaving as before. Tapping the view still downloads the template, an existing license URL is pre-filled, a picked photo is uploaded with the view's type, and submitting without an uploaded file still prompts the user.

The activity talks to ComCertificationUploadImgView in five places. bindView attaches a click handler with `object : ComCertificationUploadImgView.Listener1 { ... }` that calls downloadTemplate. prefill builds `EImage(url = rsp.licenseUrl ?: "")` and also passes the URL to setUrl. onActivityResult reads `eImg.path` and `viewType` for viewModel.upLoadPic. The upload callback compares the returned viewType with the view's `viewType`, and the tvSubmit click reads `url`. Other screens are being moved the same way, so the shared view and EImage have probably changed underneath all of them. Listener1 now needs a constructor call. The image, view type and URL come through getEImg(), getViewType() and getUrl() instead of property syntax. EImage's constructor names its string argument `imageId`.

I could add property-style accessors to the view so old callers keep compiling. But other activities and fragments are already moving to the getter calls and to `imageId`. Keeping one calling style across the codebase is better than carrying compatibility shims, so I update this screen to match.

The edge that needs care is nullability. `getEImg().path` is probably nullable now, while upLoadPic takes a plain String, so I pass `path.orEmpty()`. That means a missing path reaches upLoadPic as an empty string instead of failing earlier, and it still needs a look whether upLoadPic copes with "". The submit check calls `isEmpty()` on the result of getUrl(), which only compiles if that is a non-null String. That matches the existing rule that only prefill or a successful upload sets the URL, so the empty-file prompt stays as it is. The TextUtils.equals comparison on the view type also stays, so an upload result tagged for another view still leaves the URL untouched. In prefill, the license URL now goes in as `imageId`. I should confirm the view displays an EImage from imageId the same way it did from url.

A test should pin down these behaviours. Clicking the view triggers the template download. A non-empty licenseUrl shows the image and sets the URL. After picking a photo, upLoadPic receives the picked path, or "" when there is none, along with the view's type. A mismatched viewType does not change the URL. Submitting before any upload still shows the prompt.